Callers of getVehicalNumberDetails get back live data typed with a nullable response argument. This does not match the other repositories, which are being moved to a non-null response type. It forces observers and ViewModel fields to carry a nullable type just for this call. It should return the same non-null shape as the rest.

Right now getVehicalNumberDetails builds and returns MutableLiveData<ApiResponseModels.VehicalListResponse?>. Kotlin generics are invariant, so any field or variable that receives this has to be declared with the nullable argument too. I am switching getVehicalList, getAppInfo and getAzureConnection to non-null arguments at the same time, and the new UpdateProfileRepository returns MutableLiveData<CommonResponseModel>. The odd one out is this repository. I could instead make everything nullable, but that pushes `?` into every consumer.

So I change both the return type and the local mGetVehicalResponse to the non-null argument. The request map and the dialog handling stay as they are. The response assigned in the subscribe callback is probably still nullable. I need to check that assigning it still compiles against LiveData's setter with our lifecycle version. Observers should probably keep guarding against a null body, because the type now claims more than the network guarantees.

Callers also need a look. Any ViewModel field or observer declared with VehicalListResponse? has to change to match, or it will stop compiling. A test should confirm two things: a successful response reaches the observer with the same data, and the call still returns live data even when the request fails.